The in-app "More" web screen has several rough edges. When a page links to an intent: URL for an app that is not installed, the fallback to the Play Store takes the wrong text as the package name whenever the URL has other parameters, and it crashes if no store app exists. A JavaScript confirm dialog that is cancelled with Back leaves the page waiting for an answer. Also, every key press, not only Back, closes the screen. All three should behave sensibly.

When an intent URL is opened and `ActivityNotFoundException` is thrown, the code currently takes the package name as everything from just past `customUrlEndIndex + INTENT_PROTOCOL_INTENT.length()` up to the first `INTENT_PROTOCOL_END` in the whole URL. That only works if the package is the first parameter. Intent URLs can carry other parameters such as scheme, so I want to look for the `;package=` key after the custom-URL part, start just after it, and stop at the next `;` after that start. If the key is missing I keep the old start offset so simple URLs still work, and with no `;` I read to the end of the string. The Play Store launch itself can also throw `ActivityNotFoundException` on devices without a store. I catch that and do nothing more, because there is nothing better to offer.

The confirm dialog is built with `setCancelable(true)`, but no cancel listener is attached. If the user dismisses it with Back or a tap outside, the JsResult never gets resolved and the WebView stays stuck. I add an `OnCancelListener` that calls `result.cancel()`.

`onKeyDown` currently calls `finish()` for any key that is not a Back press the WebView can handle, so volume or menu keys close the activity. I change it so only `KEYCODE_BACK` leads to goBack or finish, and other keys go to `super.onKeyDown`. Tests should cover an intent URL whose package is not the first parameter, a URL without `package=`, a device with no store, cancelling a confirm dialog, and a volume key press that leaves the screen open.